The job-location loader compares the job count against a hard-coded 40 when it decides whether to post results progressively or once at the end. The presenter already defines this threshold. The two values can drift apart, so the loader should follow the presenter's single definition.

Right now LoginSelectPresenterLoadJobsLocations uses the literal 40 in two places. Inside the loop, when externalJobs.size is greater than 40, it pushes partial results to the screen as it goes. After the loop, when the size is 40 or less, it posts the results once with hasMore = false. LoginSelectPresenter already has INVERSE_GEOCODING_MAX_JOBS = 40 in its companion object, but that constant is private, so this class cannot see it and the number ended up copied. If someone changes the presenter's constant, the loader keeps using 40 without any warning.

The fix is to refer to the presenter's constant in both comparisons. I'll widen its visibility from private to internal, which is enough because the loader is internal in the same module. I'm not adding a second constant in the loader, since that would just move the duplication somewhere else. Both checks have to use the same value so that a job count exactly at the threshold still takes the single-post path. A test should pin that: a count equal to the constant posts once with hasMore false, and one more job switches to progressive updates.